ToolsPagerAdapter is hard to read. Its parameters carry meaningless names like `i`, a local is called `arrayList`, and `getItemPosition` returns a bare `-2` for removed pages. Make the adapter self-explanatory, with descriptive names and the framework's named constant, without changing behaviour.

ToolsPagerAdapter works, but it reads poorly. `getItem` and `getPageTitle` take an `int i` that is really the page position. `getItemPosition` copies `this.pages` into a local named `arrayList`. When the object is no longer in the list it returns a literal `-2`, which only a comment explains. That value is what the pager framework defines as POSITION_NONE, so using the constant says the same thing more clearly and cannot drift from the framework's meaning.

I rename the parameters to `position` and the local to `pages`, and replace `-2` with POSITION_NONE, which the class inherits from FragmentPagerAdapter. Nothing else changes: `getItem` still indexes `pages`, `getPageTitle` still indexes `titles`, and the contains-then-indexOf check stays. This is a pure readability pass, like the parameter renames being made elsewhere, for example in FileSorter and RightsAdapter. There should be no observable behaviour change, so existing behaviour is what any test should pin. `getItemPosition` should return the index for a page still present and POSITION_NONE for a removed one.